The wallpaper preview screen routes through a local `RouterManager` wrapper, while navigation across the app is moving onto ARouter directly. The VIP prompt's jump to the member center and the login prompt's jump to user login should go through ARouter's own launcher, consistent with the other modules.

Right now `WallPaperPreViewActivity` imports `RouterManager` and calls `RouterManager.getInstance().build(path).navigation()` in two dialog `onSureClick` handlers. One opens "/home/activity/membercenter" after the VIP dialog is dismissed. The other opens "/app/activity/userlogin" after the login dialog is dismissed. The same project already uses ARouter annotations and `ISyringe` autowiring elsewhere, so the wrapper adds an extra indirection with the same `getInstance().build().navigation()` shape as ARouter's own entry point. The simplest consistent move is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep each call chain as it is.

The route strings and the dismiss-before-navigate order stay the same. Other callers need the same swap: views, view models, activities that call `inject(this)`, and the generated `$$ARouter$$Autowired` classes. If `RouterManager` did anything beyond delegating, such as interceptors or initialization, that still needs a look. A check should confirm that both dialog buttons still reach their target routes.